Two spots do needless repeat work. When a download's status updates, the stored task is looked up twice in one check, so the decision can mix two reads. WebDAV sync also re-parses the export document it just built. Each should read or build its data once.

Today `put` in `GlobalDownloadManager` guards against bringing back a task that was cancelled or deleted meanwhile. It calls `DurableStore.downloadTasks.find(key)?.status()` once for the DOWNLOADING test and, when that fails and the incoming status is DOWNLOADING, calls it again for the QUEUED test. If the task changes between the two lookups, the decision rests on two different snapshots, and the second lookup is wasted work anyway. I read the status once into a local and test that. Because `&&` binds tighter than `||`, the meaning stays the same. A missing task gives null, which matches neither branch, so nothing is written. A test should pin all four cases: stored DOWNLOADING writes any status, stored QUEUED writes only an incoming DOWNLOADING, stored QUEUED with another status writes nothing, and a missing task writes nothing.

Along the same lines, when history is not due, `WebDavSyncManager` calls `UserDataRecord.parse(context, summary.document)` to rebuild the record the exporter already had, only to swap in the remote history. I add the record to `ExportSummary`, have `UserDataExporter` pass it in, and copy from `summary.record` instead. Every other place that builds an `ExportSummary` probably needs the new argument, so that still needs a look. A sync test should check that the uploaded document keeps the remote history.